The binding helper and several commands are cluttered with casts that look left over from older, untyped APIs. Every `findById` result is cast to `View` or `TextView`, and every `getHelper()` or `getTypedHelper()` call is cast to `AndroidCentralizedCommandHelper`, even though the factory is already typed for that helper. Some names are also misleading. The callback table is called an "exchanger", and the string overload of `bindClickToActivty` names its intent action `clsBroadcast`. I'd like this code tidied so it reads as what it does, with no change in behaviour or public method signatures.

`AndroidBindHelper` keeps its factory as `TypedCommandFactory<AndroidCentralizedCommandHelper, ?>`, so `myFactory.getHelper()` should already yield an `AndroidCentralizedCommandHelper`. Even so, the click-binding listeners and `DyBinding.uiTarget` wrap it in `((AndroidCentralizedCommandHelper) ...)` before calling `getContext()` or `getActivity()`. The bind methods also cast every `findById(ui_id)` result to `View` or `TextView`. The casts add noise, and they hide the fact that the types already line up.

My plan is to drop them. If the casts are redundant, the compiler will accept the bare assignments. The `TextView` case in `bindDataSymbolText` is the one to check. Dropping that cast only compiles if `findById` returns a type the assignment can infer, most likely a generic `<T extends View> T`. I need to confirm that signature on the helper before relying on it. If `findById` returns plain `View`, that one cast has to stay.

Leaving the casts in place would be the lazier option, but they mislead. A reader assumes the helper could be some other type and that the cast guards against it. Removing them states the real contract: the factory is typed, so the helper is known. The same reasoning covers the commands. `InternetConnectivityCheck`, `ActivateAd` and `FetchAccountOrdersInfo` all cast `getTypedHelper()` to the helper type. `FetchAccountOrdersInfo` also declares itself as `TypedBaseCentralizedCommand<FetchAvailableAccountInfo>`, which looks like the wrong self type. I'm correcting it to `FetchAccountOrdersInfo` so its typed accessors refer to itself. That correction probably matters for the cast-free `getTypedHelper()` to compile cleanly there, and I should confirm it does.

The renames are about naming what things actually hold. The `Hashtable` in `AndroidBindHelper` maps keys to `DataExchangerCallback`s, and its getter is already called `getDataCallback`. `myDataCallbacks` fits better than `myDataExchanger`. The same applies to `myExchanger` in `DataCallbackWrangler`, which becomes `myCallbacks`. In the string overload of `bindClickToActivty`, the parameter goes straight into `new Intent(...)` as an action string, so `action` is accurate and `clsBroadcast` is not. I'll update its `@param` tag to match. In the commands I'll also fix vague local names: `atch`, `androidHelpr` and `ex` become `helper` and `exchanger`, `mStorage` becomes `authTokenStorage`, and `accountInfo`, which holds orders, becomes `orders`. In `ActivateAd` I can inline the temporary `Activity a` into `helper.getActivity().runOnUiThread(setData)`, which makes the `android.app.Activity` import unused, so I'll remove it.

None of this should touch public surface or behaviour. `getDataCallback()` keeps its name and return type and returns the same map. Java parameter names are not part of a method's signature, so callers of `bindClickToActivty` are unaffected by the rename. The private fields are only reached through accessors. Inside the listeners, `getContext()` and `getActivity()` are still read when the click happens, not when the binding is made. The finish and clear-top logic is unchanged, as is the bundle handling. `uiTarget` still goes through the activity's `findViewById` rather than `findById`.

The main check is that the project compiles with the casts gone, including any other callers that may still reference the old field names through reflection; I need to search for those. A test should confirm three things. First, `bindDataSymbolText` still writes the formatted value into the `TextView`. Second, the string overload of `bindClickToActivty` still builds an intent whose action equals the string passed in. Third, a callback registered through the helper is still reachable from `getDataCallback()`, which shows the renamed table is the one actually in use.